In MainActivity's deep-link handling, the "/chat" branch and the trade-detail branch each build their navigation arguments in a local Bundle with the vague name bundle1. That name says nothing about its purpose. The variable should get a clearer name so the routing code is easier to read and maintain, and both destinations should keep receiving exactly the same extras.

In the deep-link switch, the "/chat" case creates a Bundle, puts EXTRA_FROM set to FROM_MAIN, builds a Group whose only member is the current user, stores it under "data", and calls Navigator.start with ChatFragment. A separate case reads the "id" query parameter, stores it under "orderId" (it can be null), and starts TradeDetailFragment. Both call their Bundle bundle1. The numeric suffix hints that it was once a second copy of something and now means nothing. Since each declaration sits in its own case block of a different outer branch, I can give both the same meaningful name, args, without a clash.

This is a pure rename inside those two cases. The keys, the values, the ChatFragment and TradeDetailFragment targets and the Navigator.start calls all stay as they are. I am not pulling the Bundle building into a helper, because the two cases put in different extras and a shared helper would add little. No other code refers to these locals. It is still worth a quick compile check that no other variable named args is in scope in either case. Behaviour is unchanged, so existing deep-link tests should pass without edits.